The Int.dp and Int.sp extension properties are hard to read: inside the block, the bare receiver means the display metrics, so the integer must be reached through a labelled this. The conversion should read plainly while returning exactly the same values as today.

Today both getters call run on App.app.resources.displayMetrics. That makes DisplayMetrics the implicit receiver, so density and scaledDensity resolve against it, and the integer has to be written as this@dp or this@sp. Anyone skimming can easily misread which this is which. Switching to let with a named metrics parameter puts this back to meaning the Int. It also makes each metrics field explicit. I prefer this to keeping run and adding comments, because the code itself becomes clear.

The arithmetic must not change. The result is density or scaledDensity times the value plus 0.5f, and it stays a Float, not rounded to an Int. The existing comments still describe it correctly. A test should confirm that 10.dp at density 2.75 still gives 28.0, and that sp still reflects font scale through scaledDensity. Other call sites probably need no change.